Copying the bundled default theme into the THEME table also loads it into ThemeManager as a side effect. Storing and loading should be separate steps so Config controls when the theme is loaded, and copying stays a pure storage operation.

Today copyDefaultThemeToDatabase copies the bundled images into the resources folder, either all of them or only the missing ones depending on COPY_THEME_KEY. It then saves the theme through ThemeAccessLayer and finishes by calling loadDefaultTheme itself. That ties persisting and activating together, and the caller cannot choose when the theme becomes current. I want the method to stop after saveTheme and leave loading to Config, which calls loadDefaultTheme. I still need to check Config's startup path to make sure it actually calls it after the copy; otherwise the first start would run with no theme loaded. I'll also update the doc comment to describe the new split.

A file that can't be read still leaves the table unchanged. Callers that relied on the implicit load now have to call loadDefaultTheme themselves. The setup in SocialVCTest and HappinessMeterViewTest needs that call, since the meter tints itself from the theme. ThemeManagerVCTest should call it before asserting that ThemeManager's primary color is #1D63A9. A test could also confirm that copying alone does not change ThemeManager's current theme.